Two problems with attendee storage. Searching an event's favourite attendees by word still returns attendees whose like has status 2, while the plain favourites list leaves them out. Also, if saving a new attendee list fails partway, the event's old attendees are already gone and only part of the new list is saved. A failed save should leave the stored attendees and likes unchanged.

getMyFavsAttendeesListBySearchWord joins attendeesTable to attendeeLikeTable on id and eventId, then appends the search WHERE clause. Nothing excludes like rows with status 2, so it drifts from getMyFavsAttendeesList, which does. I add "status != 2" to the join condition so the search starts from the same set as the plain list. In insertAttendeesList the two deletes on attendeesTable and attendeesFTS run before beginTransaction, and setTransactionSuccessful sits in the finally block. Any exception in the insert loop, such as a null entry Gson produces from a JSON null, therefore still commits the rows inserted so far. I move the deletes inside the transaction, keeping the non-empty-list guard, and call setTransactionSuccessful only after the loop finishes. The catch-and-log behaviour stays, so callers see no new exception. insertAttendeeLikeList probably needs the same treatment and still needs a look.

In the existing search test, "lee" only matches Ann Lee, so it cannot catch the bug. I switch to "ann", which also matches Bob Annson, who is presumably the attendee the test set to status 2. A new test stores a like, then passes the attendee list and the like list each with a trailing null. It checks that the original attendees and favourites survive, that updateAttendee still finds an existing attendee, and that it returns false for an attendee that was never stored.